The Radio19122 activity is full of explicit casts that the compiler and lint now flag as redundant. Most are on findViewById results, plus a few others such as a Parcelable read from the saved-state bundle, a playlist adapter item and an argument to equals. They clutter the code and bury useful warnings in noise. I want these redundant casts gone so the activity reads cleanly and matches the cleanup under way in the sibling radio activities. Nothing the user sees should change: same views, same listeners, same colours, same restored state.

Right now nearly every view lookup in this activity wraps findViewById in a cast. That covers the play, pause and stop buttons, the seek bar, the track title and current-time text views, the recycler, the ViewStub for the music controls and the LinearLayout it later becomes. It also covers every TextView and the ScrollView inside trackInfoView. With the current SDK and support library, both the activity's and View's findViewById are generic over the view type. The target type of the assignment drives inference, so each of these casts adds nothing. Three other casts are redundant for the same kind of reason. bundle.getParcelable is generic, so the (AudioItem) on "GettingTrackInfo" is noise. servicePlaylist.equals((Object) this.playlist) already resolves to equals(Object). The (AudioItem) on adapter.getItem(index) in playTrack is redundant too, because that ternary is only compared against null.

Removing a cast from a findViewById call does not change what happens at runtime. The checked cast still happens where the result is assigned to the typed field or local. If an id resolved to the wrong view class, the ClassCastException would still be thrown on that same line. Null results stay null, and every existing null check (playButton, pauseButton, seekBar, timeCurrentView, trackTitleView, the track-info text views) stays exactly as it is. The recycler is the one lookup without a null check. The comment says the layout must contain R.id.recycler, and that assumption does not change.

I looked at a different route: keep the casts and suppress the warning at class level. That would hide real redundancy elsewhere later, so I prefer to delete the casts. I am also not rewriting the null-handling or the repeated heading/line/text blocks in the track-info dialog. That would be a behavioural refactor, and this task is meant to be a pure no-op cleanup. The sibling activities Radio19118 and Radio19121 get the same treatment, so all three stay consistent.

A few spots need care. The same id, R.id.play, is read as an ImageButton in two places and as an ImageView in the colouring code. Inference picks the declared type in each spot, and since ImageButton is an ImageView both still work. R.id.music_controls is read first as a ViewStub in onCreate and later as a LinearLayout when the toolbar colour is applied. That only works because inflating the stub with NO_ID lets the inflated root keep the id from radio_controls. That relationship does not change, but I should confirm the root of radio_controls really is a LinearLayout. The same goes for the adapter.getItem call. If PlaylistAdapter.getItem returns AudioItem, as the Radio19121 assignment suggests, the cast was pure noise. Even if it returned something wider, a plain null comparison would still compile.

Nothing else in this file has to change. The build has to keep compiling against an SDK where findViewById is generic, which the project probably already does given the other activities. Import lines for ImageButton, TextView and the rest are still needed because the fields and locals use those types.

A check should pin down that behaviour is unchanged. The activity should inflate its controls, wire the play, pause and stop listeners, tint the controls, restore the pending track item from a saved bundle, and fill in the track-info dialog sections exactly as before. A compile with lint should show the redundant-cast warnings for this file gone. A smoke test that rotates the screen with the track-info dialog open would cover the Parcelable path and the scroll restore.